ChatInputWatcher and the other listener classes toggle view visibility with bare integers like 0 and 8. A reader cannot tell which state is meant without looking up the values. The calls should read as the named Android visibility states, with behaviour unchanged.

In afterTextChanged, ChatInputWatcher trims the input. When text remains, it enables the send button and hides voiceButton and attachButton. When nothing remains, it disables send and shows both buttons again. It does this by passing the literals 8 and 0 to setVisibility. Those values happen to equal View.GONE and View.VISIBLE, so the logic is correct. It is just opaque, and it is easy to type 4 (INVISIBLE) by mistake. I'll replace the literals with the View constants and add the android.view.View import. The enable/disable logic and the early return stay exactly as they are.

The same pattern appears across the listeners package: MainActivityObserver, BookClickListener, ImageLoadListener, PopUpMediaObserver and PopUpSettingObserver. They should get the same treatment so the package stays consistent. The change keeps the numeric values identical, so behaviour does not move. A simple test would type non-blank text and check that both buttons report GONE, then clear the field, or leave only whitespace, and check that both report VISIBLE.